Several calls on the remote data source interface promise a result whose success value may be null: adding and editing a product, loading attributes, the add and edit product contexts, the commission lookup, the seller's phone number, and photo upload and rotate. In practice these calls should always carry a payload when they succeed. The nullable types force every caller to add null checks or `!!` that mean nothing and hide real mistakes. The success values of these calls should be declared non-null. Calls where null has a documented meaning should keep it.

Right now `IziRemoteDataSource` declares `addProduct`, `editProduct`, `getAttributes`, `getAddProductContext`, `getEditProductContext`, `getCommission`, `getUserPhoneNumber`, `uploadPhoto` and `rotatePhoto` as returning `Result<X?>`. So a caller can get back a `Success` with nothing in it. For `getUserPhoneNumber` I can see that this cannot happen. The implementation in `IziClientRemoteDataSource` already does `.get { getUserPhoneNumberMapper(it)!! }`, so a null never reaches the `Result`. The `?` in the signature is only noise. It pushes a pointless null check onto `AuthUserDataRepository.getUserPhoneNumber` and whoever calls it next. The other methods in this group are probably built the same way, but I need to read each implementation to be sure.

I want the declared type to match what the code really does. That means dropping the `?` on the success value for these nine methods. I also change the repository signatures that pass them through, such as `AuthUserDataRepository.getUserPhoneNumber`. I do not want to hide the nullability at the call sites with `!!` or `orEmpty()`. That would keep the misleading contract in the interface, and every new caller would have to learn it again.

I am leaving some methods alone on purpose. `getAppVersion` keeps `Result<Pair<String, String?>?>`, because its KDoc says a null inside a success means there is no version data. `getAuthUserProductInfo`, `getFeedback` and `getPowPrefix` stay nullable for now. I have not checked that they always return a value, and I should only tighten a type where I can back it up.

The main edge case is a response that really has no body. Once the type is non-null, that case has to turn into an error, not a success with null in it. For `getUserPhoneNumber`, the `!!` throws inside `get`. I still need to check whether `get` catches that and wraps it as an error, or whether it escapes as an exception. Each of the other implementations needs the same check. Once the types change, the compiler will point me to the implementations and repository layers that need updating. Callers that did `?.`, `?:` or null checks on these results will compile with warnings or have dead branches. I should clean those up. I also need to look for any caller that treated a null success as a real outcome, for example "no commission". That logic would now be hidden.

Tests should pin down three things. A normal response from each of these calls produces a non-null `Success`. An empty or unmappable response produces an error, not a crash at the call site. The methods that stay nullable, `getAppVersion` in particular, still let a success carry null.